The binding classes in the smartlight databinding package, ItemAdapterSwitchBinding among them, depend on a grab-bag of project-local helpers. The lookup class comes from packages named viewutil, viewutils or views, and the base type from bindingbase or binding, under different names. These bindings should rely on the standard AndroidX view-binding types, so they behave consistently, interoperate with code that expects a ViewBinding, and stop depending on scattered in-house utilities.

Today ItemAdapterSwitchBinding implements FunctionErrorConsumer from bindingbase. Its bind(View) resolves content, rightImg and rightTv through ViewLookup.findChildView(id, view) from viewutil. Each view is cast and null-checked in turn, and the constructor runs only when all three are present. Sibling bindings use a ViewLookup from other packages (viewutils, views), a findChild method, and a RootBinding or FunctionErrorConsumer from binding, so the same job is spread across several helpers. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). That helper takes the view first and the id second, the reverse of the old helper, so each call needs its arguments swapped, not just renamed. I am not adding yet another shared local helper, because the AndroidX types are what other code expecting a binding already understands.

The lookup order, the casts, and the rule that a missing view skips construction stay the same. ViewBinding requires getRoot(), so I still need to check that the class already exposes one returning the RelativeLayout root. The other binding classes need the same migration, and the build needs the viewbinding dependency, which I should confirm. A test should inflate the item layout, check that bind returns non-null fields with getRoot() being the inflated view, and check the outcome when one of the three ids is missing.